The generated view-binding class for the member company screen refers to ButterKnife helpers through unclear names (`butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`). These names probably don't match what the ButterKnife library we depend on provides, and they hide what each call does. As a result, the binding is fragile and hard to maintain. The bindings should compile against the real library API and read clearly. Field lookups, type casts and the debounced buy-button click must keep working exactly as they do now. The other binding classes need the same treatment.

`MemberCompanyFragment_ViewBinding` wires up its fields in the constructor through calls on `b_2`. One overload of `b_2.a` takes a source view, an id, a description string and a class, and it fills `recyclerViewMemberPrice`, the two radio buttons, `radioGroupPay`, `tvPayAmount`, `webViewPay` and `tvMemberPrompt`. Another overload takes the same arguments without the class, and it fetches the buy button's view. `b_2.b` then casts that view to `TextView` for `btnBuy`. The click handler is an anonymous subclass of `a_2` that overrides a method named `a` and forwards to `target.onViewClicked`. I can't tell from the names what these classes are. The imports probably don't resolve against the ButterKnife artifact in the build, so the binding is likely unusable as written.

The fix is to map each call onto the library's own helpers by their arguments. `b_2.a` with a class argument becomes `Utils.findRequiredViewAsType`. `b_2.a` without one becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick` overridden. Every argument stays the same: the ids, the description strings and the target classes. Error messages for missing or wrongly typed views therefore keep their wording. I could write a local shim package named `butterknife.a` that forwards to the real helpers. That would only keep the unclear names alive and add a layer for no gain, so I'm calling the library directly.

The overload split is where a careless swap could go wrong. The three-argument form of `b_2.a` must map to `findRequiredView`, not `findRequiredViewAsType`, because the buy button is fetched as a plain `View` and cast afterwards. The override must be renamed to `doClick`. If it isn't, the anonymous class won't compile against the abstract listener. If `a` happened to compile as an extra method, clicks would never reach `onViewClicked`. `btnBuyView` still holds the view, so the unbind path can detach the listener. I should check that `unbind` doesn't reference the old helpers. The same mapping applies to the other binding classes, including the member personal fragment, the bill info activity and the user info edit activity. Any remaining reference to `butterknife.a` elsewhere needs a search too.

A test should bind an inflated layout and pin down three things. All eight fields must be non-null and of the declared types. A click on `btn_buy` must reach `onViewClicked` with that view. A layout missing a required id must fail with the field description in the message. Rapid repeated clicks should still be debounced, which confirms the listener really comes from the library's debouncing class.